The alert-rules test's helper that opens the rule bottom sheet is flaky. It waits only for the persona's alert map to be stored before opening My Alerts. It then switches to the smart-solution tab and taps the first row as soon as any row exists. That row can still belong to the first tab, or the screen can open before the connected-vehicle count is known. The helper should reliably reach the smart-solution "Unauthorized Usage" rule, so the tests built on it check the right sheet.

Right now ruleSheet signs in, starts the dashboard home, and waits until MYALERTSMAP in SharedPreferenceUtils is non-empty. It then starts MyAlertActivity with clickFrom "home" and clicks radiosolution. After that it waits for any view holder at position 0 of the inner rvMyAlertSubCategory list inside rvKPICategories, and clicks it. My Alerts probably also reads VEHICLE_CONNECTED_COUNT for the tab it opens on, so that count needs to be greater than 0 before the activity starts. I'll make the home wait cover both values and reuse one prefs instance.

The bigger problem is the inner row. The first tab's rows stay in the RecyclerView until the smart-solution data replaces them, so "a row exists" is already true before the click on radiosolution takes effect. I'll pull the lookup into a row() helper that returns the item view. I'll wait for the first tab's alerts before switching, so the activity has settled. After the switch, I'll wait until the row's tvMyAlertSubCategory text equals "Unauthorized Usage". Matching on the label, rather than on the adapter changing, ties the wait to the content the test actually needs. It also avoids depending on how the adapter swaps its data.

The two-second ShadowSystemClock advance stays. The rows ignore taps in the first second of the clock, and a real phone is always well past that, so I'll add a comment saying why it's there. The click then goes through row(), and the wait for the latest dialog to be a BottomSheetDialog is unchanged. The backend fixture probably has to list "Unauthorized Usage" first under smart solutions, and that's worth checking.